The test helper that builds signed APKs and reports their v2 content digest still depends on apksig's high-level verifier, and it turns v3 signing off. The test APKs should be signed the way real release APKs are, with v3 included. The helper should read the v2 digest through the same v2 verification code the app's signing-block extractor uses, so tests compare like with like.

Today `SignedApks` signs with `setV3SigningEnabled(false)`, so test APKs carry only v1/v2 blocks. `v2Digest` then runs `ApkVerifier` over platforms 24 to 35 and takes the first content digest of the first v2 signer. The extractor and `XecureAppShield` are moving from `VerificationModule` to `V2SchemeVerifier`. Once that happens, the helper is the only piece that still reads digests through a separate, broader path. If the two paths ever disagree, the tests would check the helper against itself rather than against what the app sees. The extractor test is also dropping its use of `SignatureAlgorithm` in favour of a literal table of ids and digest names. I probably want this helper to lean on the same narrow set of apksig classes, so the tests don't depend on the wider verifier.

So I'll drop the v3 opt-out and let the builder sign with its defaults. Then `v2Digest` opens the file in a `RandomAccessFile` under try-with-resources, wraps it with `DataSources.asDataSource`, locates the zip sections with `ApkUtils.findZipSections`, and calls `V2SchemeVerifier.verify` directly. That mirrors the extractor. With a v3 block now present in the signing block, the v2 reader still has to find the v2 entry, which is worth exercising. One subtlety: the helper takes the first signer's first digest, while the app code keeps the last digest from the extractor's list. With one signer and one digest these agree, but that assumption deserves a check. A test should pin the helper's value against `getContentDigests()` from the extractor on a freshly signed APK.